The main window's tools cannot be used today. The general element class lacks many things the index, the modes, actions and scripts expect every element to answer: whether it can be moved, copied, run as an action, mapped, attached or bound. Its style handling also reads and writes members of the element's appearance under names that no longer fit. The opacity attributes, for example, still go through visibility setters. Every element should answer these questions with sensible "no" defaults, and the opacity and label attributes should reach the right appearance settings, so that choosing a tool and dragging in the view works again.

Right now PGElement is the common base for points, lines, texts and the other element kinds, but its shared surface is thin. It offers getValue, getDefaultFormula and the attribute get/set switch, and little more. Code elsewhere wants to ask any element whether it is unlocked, copyable, invariant, an action element, a mapping or plottable. It wants to tell the element to execute, detach, follow a tracer or register its observers. None of those members exists on the base class, so that code cannot treat elements uniformly.

The opacity attribute handlers are also wrong. With index != 999 they call setFillVisibility and setStrokeVisibility, although the value being written is an opacity, the same value getAttributeValue reports through getFillOpacity. The @Load setter setVisibilityFill goes through setStrokeVisibility too. Case 16 reads and writes appearance.labelled. The appearance side is probably settled on opacity setters, a showLabel field and an inverted flag; ExternalElement is moving from isFixed/setFixed to isInverted/setInverted at the same time. I will check the appearance class for each name before I rely on it. Otherwise the calls stay broken.

My plan is to give the base class plain default implementations that the element kinds override. Each answers false, null or does nothing: hasBasis, isInvariant, isCopyable, execute, performAction, isActionElement, isChecked, isCrossing, isPlottable, isMapping, mapPoint, canAttach, canBind, isDependentOn, setFollowTracer, setVariable, registerObservers(Dispatcher), detach and getImageOption. I could make them abstract, or check instanceof at every call site. Abstract methods would force every element kind to write boilerplate for features it lacks. Instanceof checks scatter knowledge of the subclasses across modes and actions. Defaults on the base class keep callers simple, and the element kinds that do support a feature only override its hook. isUnlocked is the one hook with real logic: it returns !appearance.isInverted(), so an inverted (locked) style means the user may not move the element.

The port index also needs per-element bookkeeping. It must know whether an element's port is currently out of the index and whether the element is sorted into a bucket. I will put two public booleans, removed and bucketed, next to inPorts rather than keep a side map in the index. Lookups stay cheap that way, and the flags follow the element around. The index must clear them itself; nothing else should touch them.

The edge cases sit in how callers treat the defaults. mapPoint returns null for non-maps, so any caller that applies a mapping must check isMapping or test for null. execute and performAction return false when there is nothing to do, and callers should read false as "not handled", not as an error. In the attribute switch the 999 sentinel must still leave the appearance untouched. The locked branch must still set fill and stroke together and fire its change before returning. Other files follow from this: modes and actions call the new hooks, the index uses the flags, and ExternalElement reaches the construction through element.dispatcher instead of a null dispatcher.

A test should pin down several things. A plain element answers false or null for every hook, and isUnlocked flips with setInverted. Writing the opacity attribute changes getFillOpacity, and in the locked case the stroke opacity as well. Setting and reading attribute 16 round-trips through showLabel. End to end, the main-window tools test picks a mode through modeFactory, clears the construction with actions.ClearAll(), drags with the view's listener and flushes the command queue. It should then find the expected points and lines, and show that a locked point does not move.